CategoryAdapter's delete-confirmation dialog and its category icon loading are written against short, unclear names for the dialog and image-loading libraries (f.a_2, b_2, com.a.a.c_2 and single-letter methods). Nobody can tell what each call configures, and the code is tied to those particular names instead of the libraries' documented public API. I want the adapter to use the libraries' normal, readable API while behaving exactly as it does today: the same confirm-delete dialog with a red agree button and a cancel button, and the same icon loaded from the category icon assets.

Right now, tapping deleteView builds a dialog through f.a_2(context) and chains .a, .c, .g and .e, then registers an f.j callback with a method a(f, b_2) that runs the delete. After that it calls .j and .c. The icon is loaded with com.a.a.c_2.b(context).a(uri).a(iconView), where the uri points at file:///android_asset/categoryicon/ plus getCategoryIcon(). Judging by the resource arguments, these are a Material Dialogs builder and a Glide request. So I will use MaterialDialog.Builder with title, content, positiveColorRes, positiveText, onPositive taking a SingleButtonCallback, negativeText and show. For the icon I will use Glide.with(context).load(uri).into(iconView).

I can't swap the letters one for one. The same letter means different things in different places. Here .j takes R.string.cancel, so it is the negative text. In LoginActivity, .j takes R.string.delete_data as the positive text, and the red colour goes through .i rather than .g. The final .c here is show, but the earlier .c here sets the content. I will map each call from its argument and position instead.

The callback body stays as it is: getCategoryID and the delete that drops the row only on success. Only the override signature changes, to onClick(MaterialDialog, DialogAction). The other adapters, DetailMoneyOverviewAdapter and TransactionListAdapter, along with LoginActivity, need the same treatment so that none of them still use the short names.

A test should pin down that a delete tap shows a dialog with confirm_delete as the title, confirm_delete_content_category as the content, agree in red and cancel. It should also check that the positive button deletes the category and updates the list, that cancel leaves everything untouched, and that the icon request targets the categoryicon asset path.